The image handler declares its lazily created members in a roundabout way. Each of `contentResolver`, `tempDirProvider` and `storeDirProvider` is a separate `kotlin.lazy` holder plus a second property that delegates to it. The user-dir provider exists only as a bare holder with no typed property. A branch that extracts packaged assets also shadows `activity` with a local copy of itself. I want this tidied into idiomatic Kotlin with no change in behaviour, so the class is easier to read and maintain.

At the moment `contentResolverLazy`, `tempDirProviderLazy` and `storeDirProviderLazy` are standalone `Lazy` values, and typed properties delegate to them with `by`. `usrDirProviderLazy` has no matching property, so any use has to go through `.value`. I'll fold each pair into a single typed `by lazy { ... }` property with the same initializer: `activity.contentResolver` for the resolver, and `createByAppConfig(activity, apiListener.appConfig)` for the three providers. Initialization stays deferred to first access, so timing and the objects created are unchanged. The one thing to check is callers. The holder names go away, so any `usrDirProviderLazy.value` or `isInitialized()` calls in this class must switch to `usrDirProvider`. If nothing references the holder, the new property is just unused for now. If something checks `isInitialized()`, keeping an explicit holder would be the better choice.

In the resource-path branch, `val activity = activity` exists only so the `is FinAppHomeActivity` check can smart-cast before `activity.mAppConfig` is read. Smart casts work on a stable, non-open `val` from the same module. So if `activity` is a constructor `val` of this class, the local copy is unnecessary, and I still need to confirm how it is declared. If the compiler rejects the smart cast, I'll keep the local copy. There is no functional change to test, so a successful build and the existing image-selection paths working as before are enough.